OfflineActionStore depends on the draft-storage type even though its job is replaying queued actions, such as posting comments, once connectivity returns. It should depend on the component that publishes posts, and its factory should supply that instead, so offline actions reach the right collaborator.

Right now OfflineActionStore takes a DraftStore in its constructor and keeps it in the public final field `repository`. OfflineActionStoreFactory pulls a DraftStore from its javax.inject.Provider on every get() and builds a new store from it. The store watches connectivity on Schedulers.computation() and does its work once the device is back online. What it needs at that point is probably something that publishes posts, not something that persists drafts. That mismatch is why I want to switch the dependency to PostPublisher.

I'll change the type of the field and of the constructor parameter, and the factory's Provider generic and local variable with them. I'm keeping the field name `repository` so that any code that reads it by name still compiles, though the name now fits less well. Other places that construct OfflineActionStore or bind the provider, such as the DI container wiring, will probably need the same type change, and I still need to check them. A test should build the store through the factory with a stub PostPublisher and confirm that this same instance ends up in `repository`. It should also confirm that each get() still returns a separate store.